A payment-success callback for an order can credit the merchant, pay out commissions and open a VIP more than once. Two callbacks for the same order arriving together can both pass the "still unpaid" check. If any step fails partway, the order stays unpaid, so a retried callback repeats the steps that already ran. Each paid order should move money and grant benefits at most once, however many callbacks arrive or in what order. Commission amounts recorded on the order must still be saved with its paid status.

Today `pay` in `PaySuccessOrderState` checks the status on the `OrderInfo` held in `userGoodsParam`. Sometimes that object is loaded just before the check and stored with `setOrderInfo`. If the status is not UNPAY, the method returns `Message.build(false)`. Otherwise it credits the merchant, pays commissions, updates the merchant order and possibly calls `openVip`. Only after all of that does it set SUCCESS_PAY and call `orderInfoMapper.updateOrderStatusByOrderSnOrderType`. The existing comment says this ordering is deliberate, but it causes both failures.

The first failure is a race. The check reads an in-memory copy, and nothing stops two callbacks for the same order sn from both seeing UNPAY and running every crediting step. The second failure is the late write. An exception in any step leaves the stored status UNPAY, so a retry passes the guard and repeats the steps that already succeeded. The root cause is that "is it unpaid" and "mark it paid" are not one step, and both come after the money moves.

My plan is to take a `DistributedLock` on a key built from `DistributedKey.ORDER_LOCK` plus the order sn, with a request id from `sequenceCreater.nextStringId()`. Inside the lock I re-read the stored row with `selectByOrderSnAndOrderType` instead of trusting the copy in the param, which may be stale. I check that row for UNPAY, set SUCCESS_PAY and write it, then release the lock in a `finally`. The crediting steps run only after that point. A database-level conditional update would also work, but `updateOrderStatusByOrderSnOrderType` probably does not filter on the current status. The lock plus a fresh read fits the existing mapper without a new SQL statement. The lock only needs to cover the short read-check-write, not the remote account calls.

There are several edge cases. If `lock` returns false, another callback holds the order, so I return false and credit nothing. If the stored row is missing, I treat it like a non-UNPAY status: log it and return false, with the log tolerating a null status. The steps after the lock set commission amounts on the in-memory order, so I keep a second `updateOrderStatusByOrderSnOrderType` at the end. That write saves those amounts alongside the already-paid status, and its comment should say so. Moving the status write earlier has a consequence I need to flag. A failure in a later step now leaves the order paid with some steps not done, and a retry will not finish them. That case needs its own handling or monitoring rather than a silent replay.

The constructor gains a `DistributedLock` parameter and field. I need to confirm that a `DistributedLock` bean is available where this state is created. I also need to check that `DistributedKey.ORDER_LOCK` exists with `copy().appendKey(...).gen()` usable as written. Any test or manual construction of `PaySuccessOrderState` must pass the new argument.

Tests should pin down several behaviours. Two concurrent `pay` calls for one order credit the merchant and commissions exactly once, and exactly one call returns true. A failed `lock` returns false with no account calls and no status write. A stored status other than UNPAY, or no stored row, returns false without crediting. After a step throws, the stored status is already SUCCESS_PAY and a second call returns false. `unlock` is called with the same key and request id on every path where the lock was taken. The final write carries the commission amounts set during the steps.